The main screen keeps the fight time, rest time and rounds counters in a holder class taken from an internal package of the Google ads library, and reads and writes them through a field named `c`. Our settings logic should not depend on an ads SDK internal that can be renamed or removed in any library update and break the build. The one-letter field also makes the stepping code and its tests hard to read. The counters should live in a type the project owns, with a clearly named value. Behaviour must not change: the same step sizes, limits, toasts and saved values.

Today `MainActivity` declares `fightTime`, `restTime` and `rounds` as final instances of `w30`, imported from `com.google.android.gms.internal.ads`, and builds them with 180, 60 and 5. `StepRunnable` changes them through the public int field `c`. Going "plus" adds 5 to either time, and 1 to rounds. Going the other way subtracts the same amounts. A time above 1800 is clamped to 1800, and rounds above 100 are clamped to 100, each with `alert_max_value`. Times below 10 become 10, and rounds below 1 become 1, each with `alert_min_value`. Every clamp also calls `MainActivity.stopTimer()`. The matching text view is then refreshed through `TimeFormatter.format`, or through `String.format` for rounds. The start button reads the same field for the intent extras and the `TrainingObject` values.

The problem is the dependency, not the arithmetic. We use `w30` only as a mutable boxed int. Because it sits in an internal package, nothing guarantees that its name, its constructor or its `c` field survive the next ads library version. Where the name comes from is unclear, and it says nothing about what it holds. I want a tiny holder of our own under `util`, next to `TimeFormatter`, with an int constructor and a public int field named `value`.

A plain `int` field on the activity looks simpler, but the holder exists because the activity and the stepping code share the same instance and change it in place. The fields are final references, so the object itself has to stay mutable. `AtomicInteger` would also work, but it would turn every `+= 5` and every comparison into method calls for no gain, since all of this runs on the UI thread. A public field lets every call site keep its shape, with `.c` becoming `.value`.

The field must stay a primitive `int`. `intent.putExtra("fightTimeValue", fightTime.value)` has to keep choosing the int overload so that the receiving side still reads it as an int. If the field became an `Integer`, that call could resolve to the `Serializable` overload, and the int read on the receiving side would fail. The `* 1000` conversions for `TrainingObject` and the `String.format("%s", …)` for rounds behave the same with a primitive. The clamp order stays as it is: change first, then compare, stop the timer, clamp and show the toast. So 1795 stepping up still lands on 1800, and 1 stepping down still comes back to 1.

The edit to `StepRunnable` is mechanical: drop the `w30` import and rename every access to the field. `MainActivity` needs its import, its field types and its constructor calls switched, and its start-button reads renamed. `TrainingTest` and `MainScreenTest` set and read `.c` directly, so they have to move to `.value`. I still need to search the whole project for other users of `w30` or `.c` on these counters. The touch listener, the picker dialog code and `SettingsStore` loading probably touch them, and one missed reference is a compile error.

For tests, the existing main-screen cases already pin the behaviour I must keep. Holding plus steps by multiples of five and saves "worktime" on release. Holding from 1795 stops at 1800 with the max toast. Rest time stepping down from 15 stops at 10 with the min toast. Rounds held at 1 stay at 1, with "sets" saved as 1 and the label showing "1". The picker clamps to 1800 and 10 and rounds down to five seconds. A training test starts a session from values set on the holder. If these pass unchanged apart from the field name, the swap is faithful.